Several RecyclerView adapters bind row data with hard-coded numeric variable ids such as 200, 12, 106, 107 and 39. Those numbers are assigned by the data binding generator, so they break silently when layouts change and rows stop getting their data. Binding should use the named variables the layouts declare.

Today FdhistroyPicAdapter.onBindViewHolder calls setVariable(200, url) on the holder's binding and then executePendingBindings. The 200 is a literal that stands for the layout's url variable. It only works while the generated id for url happens to be 200. Adding or renaming any binding variable elsewhere in the project can renumber the ids. When that happens, setVariable probably just returns false, nothing is bound, and the row shows nothing, with no compile error. The same pattern appears in LivePicAdapter (200), FriendsIncomeAdapter (106), IncomDetailListAdapter (107), CheckAdapter (39), and several adapters that use 12 for bean.

The fix is to use the generated BR constants, which the compiler tracks. In this file that means BR.url, which needs an import of com.jaldelor.moumoulook.BR. I prefer this to the typed setters on the specific binding classes because the holder hands back a generic binding, and setVariable with BR needs no casts. The remaining adapters need the same treatment. A test should check that each row's url actually reaches its view after binding, and it should go on passing after an unrelated variable is added.